ThemeAttrUtils loads colour state lists and drawables for resource ids through two oddly named helpers, CachedAwsCredentials and DrawableResources. Nothing about those names says what they do, so the resource-resolution code is hard to read and trust. Those lookups should go through the standard AndroidX resource helpers instead, with the existing fallbacks to the typed array kept as they are.

Right now, when a typed-array entry carries a non-zero resource id, ThemeAttrUtils asks CachedAwsCredentials.getColorStateList for colours and DrawableResources.getDrawable for drawables. A null result falls back to the typed array's own value. The theme-attribute colour path also goes through CachedAwsCredentials.getColorStateList, using the resolved TypedValue's resourceId. The class names are unclear and describe nothing about resource loading, and the file depends on them only for these lookups. The AndroidX equivalents already do this work. ContextCompat.getColorStateList handles colours. AppCompatResources.getDrawable handles drawables, including vector drawables on older platforms. So I'll swap the two imports for those and call them at the same three sites, and leave the resId != 0 guards and the null fallbacks alone.

The theme-attribute path still assumes the attribute points at a resource rather than an inline colour. That behaviour stays as it is. I should check whether anything else still uses the two old helpers before anyone considers removing them. A test should cover a colour attribute given by resource id, an inline colour falling back to the typed array, and a drawable reference (ideally a vector) that resolves to non-null.